Several callback classes, RiskRatingResultHandler among them, are built on single-letter types with unclear names: k_2, l_2, p_2.a and g0.f_2.e. These stand for the function base class, the one-argument function interface, the unit return value and the null check. Readers cannot tell what these handlers are without chasing each name. The classes should use the ordinary Kotlin runtime types so their role is clear at a glance, with behaviour unchanged.

RiskRatingResultHandler extends k_2, implements l_2, calls g0.f_2.e(result, "result") on entry and returns p_2.a. The body casts the argument to Resource2 and sets riskRatingState on the VerifyIdentityViewModel. By usage, these names are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping each one for the named Kotlin type or call. I am not rewriting the class as a Kotlin lambda, because every caller and the other handlers keep this explicit-class form. A uniform one-for-one swap is easier to review. Here I use the fully qualified Intrinsics call in the body, as ReviewTradeSuccessObserver and AddBankDetailResultObserver do, while the imports become Function1, Lambda and Unit.

The same swap has to happen in each file that uses the placeholders. That includes AnswerSubmitCallback, IgnoreStringAction, NoOpConsumer, DismissDialogAction, ReviewTradeSuccessObserver, AddBankDetailResultObserver and TransitionLoadingStateObserver, where c2.u_2 also becomes MutableLiveData. I still need to check that nothing else imports the old names. A test should pin down two things. First, a null argument still throws from the null check. Second, both the Success branch and the other branch set the same riskRatingState values and return Unit.INSTANCE.